The toolbar's app component still builds on in-house helper types for its provider scoping, its frozen injector map, its dispatching injector and its module factories. The rest of the SDK now uses Dagger's own types and the factories in the di package. As a result, the component no longer lines up with them. The Java injectors in app.injection also read component members by name, such as loggerProvider, clientProvider, picassoProvider, alarmManagerProvider and toolbarController(), and the component does not expose them. The component should compile against Dagger, offer those members backed by its existing bindings, and still dispatch Android injection for all 21 registered classes.

Today the component uses DoubleCheckProvider, SingleCheckProvider and InternalProvider from app.di for scoping. It builds its injector map with FrozenMap.builder(21), passes RegularFrozenMap.EMPTY as the second map, and constructs a DispatchingInjector directly. Its module factories come from app.module. The di factories it depends on, such as ToolbarContextFactory, WorkManagerFactory, PicassoFactory and UserPreferencesFactory, now implement dagger.internal.Factory and take javax.inject.Provider, so the app.module names and the in-house provider types no longer match what the rest of the code expects.

I want the smallest change to the component body, so I plan to switch the imports rather than rename every use. Aliasing dagger.internal.DoubleCheck as DoubleCheckProvider, SingleCheck as SingleCheckProvider, dagger.internal.Provider as InternalProvider and DispatchingAndroidInjector as DispatchingInjector keeps every existing call site as it is. The same goes for the di factories: LogOutputFactory becomes AnalyticsLoggerFactory, PicassoFactory becomes ImageLoaderFactory, and so on. The injector factory providers get the same treatment, with the app.injection classes imported under the names the component already uses. The other option, rewriting the whole component around the new names, would touch hundreds of lines for no behavioural gain. DoubleCheck takes Dagger's Provider type, not javax.inject.Provider, so the ProviderAdapter wrapping each factory stays as the bridge.

In provideInjectorMap the builder becomes MapBuilder.newMapBuilder with the same capacity of 21, and the put calls stay as they are. The empty second map becomes a typed emptyMap keyed by String. Instead of calling the injector's constructor, I go through DispatchingAndroidInjector_Factory.newInstance, because the constructor is probably not reachable from this class. That needs an unchecked cast of the built map to a map of Class to provider of AndroidInjector.Factory. It holds only if every value put in really is such a provider, so the injector factory providers must be the app.injection ones.

The injectors read specific names, so I add @JvmField vals that alias bindings the component already has. loggerProvider points at contextProvider and clientProvider at toolbarApiProvider. navigatorProvider and navigationHelperProvider both point at cacheModelProvider, and pagesProvider, settingsProvider and toolbarSettingsProvider all point at settingsFactoryProvider, so each group shares one scoping. adsModule is the ActivityScope, which hands out the IO dispatcher. alarmManagerProvider is new: a DoubleCheck over a provider that asks the application context for ALARM_SERVICE, so the lookup happens once, lazily. Builder methods such as createAppsController, toolbarController and syncTimestampHolder simply delegate to the existing create and provide methods. sdkInfoProvider builds a fresh ThemeContextHolder on each call.

There are edge cases to check. These field initializers run in declaration order after the earlier init blocks, so every source they read, such as contextProvider, settingsFactoryProvider and activityScope, must already be assigned by then. Otherwise the field silently holds null. The name adsModule is already used where AnalyticsFactory is built, so I need to confirm the new field does not clash with or shadow that value. The capacity comment must stay true: 21 puts, 21 slots.

A test should build the component and check several things. The injector returned by provideInjectorMap should resolve an injector for WebViewActivity, SettingsActivity and the other registered classes, and fail for an unregistered one. The aliased fields should be non-null and identical to their source providers. alarmManagerProvider should return the same AlarmManager on repeated get() calls. sdkInfoProvider should return a new holder on each call.